The clean-up wizard's closed-dataspaces screen still builds its header title by pushing message pieces straight into the builder. The base form component now expects each screen to return its title as a label value, which the base class writes into the header. This screen needs to supply its title, "Closed dataspaces" plus the step-1 marker, in that form so it keeps compiling and the title stays the same.

Today UICleanUp_ClosedDataSpaces overrides addTitle and writes three things into the builder: the localized closed-dataspaces title, a space, and the step-1 text. The base hook is becoming getTitle(ManagerContext, UIBuilder, boolean doHtmlEscape), which returns a UIFormLabelSpec, so the old override no longer matches anything. I join the two localized messages with a single space using builder.getMessageLocalized and wrap the result in a UIFormLabelSpec. I do it the same way as the sibling clean-up screens (opened, deleted, mapped tables, summary, finish) so the wizard stays consistent.

I don't use doHtmlEscape here. The text is plain localized content, and escaping is probably the base class's job. I could pass a single message to the label spec, as the wait page does, but a single message can't hold the concatenation. A test should check that the header reads the closed-dataspaces title, then one space, then the step-1 label, in the user's locale.